The file readers in this project build their error messages from hardcoded English sentences, such as "expected at least 5 columns" or "No structures found", mixed in with line numbers and other values. We want every parse error in the CT structure reader, and in the sibling readers and writers, to carry no fixed English wording. Each error should still report the same line number, position and offending values, so that the wording can be supplied elsewhere later.

Today `CtReader` throws `ParseException` with messages that start with "Line " and the line number, then an English explanation: the base count could not be parsed, the structure ends early, there are too few columns, a base index does not match, or a pair index is out of range. When no structure is present at all, the message is just "No structures found". The other readers follow the same pattern: `StadenParser`, `ColReader`, the FASTA import plugin, the trace reader, `SequenceStreamWriter`, and the download progress messages in `RuntimeFlags`. So the fixed wording is spread across a lot of throw sites.

I could move every message into a lookup keyed by error kind. That would mean reshaping each throw and deciding on keys now. Instead I plan to drop only the literal text and keep each concatenation in place, with empty strings where the text was. That way the line number, `i`, `length`, `i + 1` and `partner` still appear in the same order. The error offset passed to `ParseException` stays `lineNumber`, or 0 for the empty-input case. The `NumberFormatException` branch keeps its ": " separator and `e.getMessage()`, because that detail comes from the runtime rather than from our own wording.

One side effect is that the values now run together. For example, a truncated structure reports the line number, the base count so far and the total as one unbroken string, and the empty-input case has an empty message. Any caller that shows `getMessage()` to users probably needs a look. A test should feed a truncated CT file, a short row and an out-of-range partner, then check the error offset and that the message contains the expected numbers. It should also check that an empty input still fails with offset 0.